The game canvas draws wrongly and does not build against the standard MIDP Graphics API. Clipping never takes effect: the save-and-clip helper stores the clip values in the wrong fields and draws a line and a rectangle on screen instead of setting a clip, and the restore helper does the same. Rounded panel borders are drawn as filled blocks rather than thin edges, and several fill/outline calls use methods or argument counts that Graphics does not have. Clipping, outlines, panels and the pause screen should render correctly. Misleading names (a Font called an image, anchor values called sizes) should describe what they hold.

The canvas code is meant to use the standard Graphics API, but several calls don't match it. `saveAndClipRect` assigns `getClipWidth()` to `savedClipX`, `getClipHeight()` to `savedClipY`, `getClipY()` to `savedClipWidth` and `getClipX()` to `savedClipHeight`. It then calls `drawLine` and `drawRect` with the requested rectangle, so it paints a diagonal and a box instead of narrowing the clip. `restoreClip` repeats the same calls with the wrongly saved values. Every caller that expects drawing to stay inside a region gets neither the clip nor a clean screen.

I'll read each getter into its matching field and replace both draw calls with `setClip` followed by `clipRect`. After `setClip` the `clipRect` with the same rectangle is redundant, but it is harmless and keeps the two helpers symmetric. `drawRectOutline` calls `fillRoundRect` with four arguments and `strokeRect`, neither of which exists in that form. I'll use `fillRect` for the filled case and `drawRect(width - 1, height - 1)` for the outline, so both cover the same `width` by `height` pixels. The pause and "rotate the screen" branches of `paint` also use the four-argument `fillRoundRect`; they become `fillRect` over the same areas, including the existing `SCREEN_WIDTH + 220` width.

The rounded panel loop passes line endpoints to `fillRect`, which reads the third and fourth arguments as width and height, so each "edge" becomes a large block. The arguments are clearly start and end points: four edges that stop one pixel short of each corner, and four calls whose start and end coincide to place a single corner pixel. Switching to `drawLine` fits them exactly, and `drawLine` with equal endpoints draws one pixel, which is what those four corner dots need. Rewriting the geometry as widths and heights for `fillRect` would also work, but it would mean recomputing every argument for no gain.

The rest is naming. The Font held in `offscreenImage` becomes `font`. The byte fields `smallTextSize`, `buttonTextSize` and the rest hold anchor bit combinations: 20 is top-left, 24 top-right, 36 bottom-left, 6 left-vcenter, 40 bottom-right, 10 right-vcenter, 3 centre, 17 top-hcenter, 33 bottom-hcenter. Naming them `ANCHOR_*` makes uses such as the pause-screen text readable. `ANCHOR_TOP_CENTER` has the same value as the existing `ANCHOR_HCENTER_TOP`; I'll leave both rather than widen the change. The helpers called on GameUtil get clearer names: `sleepAfterGc`, `copyPixels` and `pointInRect`.

Those helpers, and GameUtil fields that GameConfig reads, are renamed alongside this, so GameUtil has to declare the new names. Any other caller of the old names, or of the renamed Font and anchor fields, still needs a look so everything compiles together. The hit-testing in `pointerPressed` and `pointerReleased` keeps its rectangles and key mapping; only the helper name changes.

A test should call `saveAndClipRect` on an image's Graphics and check that `getClipX/Y/Width/Height` equal the requested rectangle, then call `restoreClip` and check that the prior clip comes back, with no pixels changed by either call. It should check that `drawRectOutline` fills exactly `width` by `height` pixels when filled and draws only the border otherwise. The rounded panel should leave its outer corner pixels untouched, set the inner corner dots, and produce one-pixel-wide edges.